Calling the form's exception-processing procedure with an exception, or its event dispatcher with a component, a name, an event name and an argument array, is rejected as a wrong-type match. The argument checks should accept those real types so that exceptions get processed and component events actually dispatch.

Right now `match1` for case 11 (process-exception) only accepts a `Screen1` instance. A real `Throwable` therefore returns -786431 and never reaches the handler. `match4` for case 12 (dispatchEvent) has the same problem. It requires `Screen1` first, `Component` second and `String` fourth. A real dispatch passes the component first, its name as a `String` second, then the event name, then an `Object[]` of arguments. So the checks are shifted against the real signature. I am correcting each check to the type that belongs in that position and keeping the existing error codes, so each position still reports its own index. The third argument's check stays as it is. I still need to confirm that the apply side casts to the same types.

A test should show three things. `match1` with a `RuntimeException` returns 0. `match4` with `Button1`, "Button1", "Click" and an empty args array returns 0 and stores that same array in `value4`. Passing a string where the component belongs still yields -786431.